The event classes on the MQTT message bus have vague, data-like names (a send acknowledgement is just called `SendResult`). As a result, subscribers and producers don't read as events. The "app is running" flag also lives in its own small holder class, apart from the other app-wide constants. The rest of the codebase is being moved to clearer, event-style names and a single constants home. The MQTT broadcast receiver has to follow so that it compiles and keeps the same behaviour on publish-back and on login conflict.

Today the receiver handles a publish acknowledgement in `onPublishBack`. It logs the id, recipient, success flag and chat type, then enqueues a `SendResult` built from those values on `MessageProcessor`. On the `connect_confLict` action it logs and checks `AppStatus.appRunning`. If that is true, it sets `MQTTUtil.STATUS_CONN` to -2 and shows the conflict dialog with a `ReceiverConflictCallback`. Elsewhere the event types are being renamed: the send-status event becomes `MessageStatusEvent`, and the running flag is read from `AppConstants`. Once those old types go, this file stops compiling.

The change here is purely mechanical. I swap the `SendResult` import and construction for `MessageStatusEvent`, keeping the same four constructor arguments in the same order (id, to, chatType, result). Subscribers that listen for message status should probably already be switched to the new type. That needs a check, because EventBus dispatch is by class and a missed subscriber would silently get nothing. I point the conflict check, the log line and the explanatory comment at `AppConstants.appRunning`. The logic and the -2 status assignment stay as they are. `AppConstants` is already imported at the top, so replacing the `AppStatus` import with a second `AppConstants` import leaves a redundant line. Java accepts it, but it is worth tidying.

To test this, I'd pin down two things. First, a publish-back still puts exactly one status event with matching id, recipient, chat type and result onto the processor. Second, a conflict broadcast with the running flag set still sets `STATUS_CONN` to -2 and attempts the dialog.